The stored session count never increases on app start, so it stays 0 and anything keyed to session numbers, such as the rating prompt, never fires at the right time. Each app start through the splash should count as one more session. Callers also need a first-launch check.

Today `getSessionNumber` in `SessionManager` just reads `countSessionKey`, defaulting to 0, and its own doc admits that nothing raises it on app start. The review logic probably compares this number against its session days, so it never sees a real session. `isFirstOpen` reads `isTrackingUfoKey`, which is not the first-launch flag. So I'll add `isFirstLaunch`, which reads `isUserFirstOpenKey` with a default of false, and not change the meaning of `isFirstOpen`.

I'll put the increment in `MainActivity`, in the splash-start path next to the open-count initialisation, as `getSessionNumber() + 1`. Starts that skip the splash then don't count. `SessionManager` stays a reader, and I'll update its doc: the value is 0 before the first session. A Robolectric test should seed the count at 1, then start three times. The second start shows no review and leaves Home usable. The third shows the dialog, stores the count as 3 and marks the review as shown. The fourth shows no dialog.